Logging calls across the app pass format arguments as explicitly built arrays, such as Timber.d("onCreate", new Object[0]) or Timber.d("updateOrientation %s", new Object[]{orientation}). This is noisy and hard to read, and it hides the intent of what are simple log lines. It also makes the calls look unlike the rest of the codebase, which already writes plain calls like Timber.d("End Connection"). The wanted outcome is that every log call reads naturally, with the message alone or with its arguments passed directly. Logged output should stay exactly the same.

In the main activity, the lifecycle methods onCreate, onStart, onResume, onPause, onStop and onDestroy each log their own name. The same holds for onBackPressed, goToOffline, goToOnline, openEpisode, openEpisodeAssetFragment and openUserSectionAsLayout. Each of these passes a trailing new Object[0] to Timber.d, and the catch of IllegalStateException around the fragment commit does the same with Timber.e. Elsewhere in the same class, lines such as Timber.d("End Connection") and Timber.w("R.id.section_content is null") already use the plain form. So the class mixes two styles for the same thing.

Timber's logging methods take a message and a varargs Object array. An explicit empty array and no arguments at all produce the same call with an empty array. An explicit one-element array such as new Object[]{orientation} equals passing orientation as the single vararg. Dropping the array wrapper changes no behaviour. The explicit arrays are only noise, probably left over from how these calls were first written.

I will rewrite each call in the plain varargs form and leave the message strings unchanged. Inside this activity every affected call has zero arguments, so I only delete the trailing array. Other classes have the same pattern with real arguments, so there I unwrap the single element and pass it directly. Examples are "spannable: %s" with text, "Error parsing float: %s" with value, and the ".nomedia" warning with e2.getMessage(). I will not add lint suppressions or wrapper helpers, and I will not switch to string concatenation. Keeping the format string and its %s placeholders leaves formatting to Timber, and the message text stays identical.

One edge case needs care. If a single argument were itself an Object[], unwrapping it would change what the varargs receives. None of the arguments here are arrays: they are Strings, an int and message strings, so the unwrapping holds. A null argument passed directly becomes a one-element array holding null, not a null array, because the argument's static type is not an array type. Timber then formats it as "null", just as the explicit array did. I will leave Timber.e(e) calls that take a Throwable untouched. They use a different overload. In OrientationActivity, logger.d on the result of Timber.asTree() takes the same varargs signature, so the same cleanup applies there.

The pattern spreads well beyond this activity. It shows up in OrientationActivity, AppUtils, the tracker constructors (OmidTracker, FacebookTracker, AdjustTracker, KochavaTracker, AnalyticsTrackerBase, AnalyticsDispatcher), RowsFragment, PlaylistDeleteCallback and PurchaseClickListener, and probably in more places still. I will sweep the project for new Object[0], new Object[]{} and new Object[]{...} passed to Timber methods, so the cleanup is complete and not partial.

There is no runtime behaviour to test beyond compilation. If anything is pinned down, a small unit test with a planted Timber tree could check that the messages logged by the edited calls stay the same. Examples are "updateOrientation %s" rendering with the orientation value, and "onCreate" coming through with no formatting. Beyond that, a successful build and a grep showing no leftover explicit arrays in Timber calls are the real checks.